The Kuaishou draw-video ad wrapper still sends its click, impression and event reports through `KsAdManager.getInstance().getAdManager()`. The other platform wrappers now report through a dedicated reporting accessor on their platform manager. That leaves this wrapper out of step with its siblings and tied to the old access path. The draw wrapper should report clicks, request/impression data and stage-109 events through the same reporting object the other Kuaishou wrappers use, with no change in what gets reported.

Today `KsDrawAdWrapper` reaches the reporting calls through `getAdManager()` in three places. The `onAdClicked` callback calls `reportClick` and `reportEvent`. `render()` passes the object into `reportRequest` along with the base data, platform type, union placement id and ad id. `response()` calls `reportEvent` when the stage is 109 and the payload is an `AdRequestInfo`. The Feed, Interstitial and FullScreen Kuaishou wrappers are moving to `KsAdManager.getInstance().getReporter()` for these exact calls. The TT splash wrapper is doing the same with `getHelper()`. So the draw wrapper should follow and call `getReporter()` everywhere it currently calls `getAdManager()` for reporting.

I'm keeping this a pure accessor swap. Arguments, ordering and conditions stay exactly the same: the click still sets `ReportType.CLICK` before `reportEvent`, `render()` still fires `onRenderSuccess` before `reportRequest`, and the stage-109 check is untouched. What needs a look is whether `getReporter()`'s return type still satisfies `reportRequest`'s parameter in `AbstractAdAdapter`, and whether it offers `reportClick` and `reportEvent` with these signatures. It probably does, given the sibling wrappers compile against it. A test should check that a click, a render and a stage-109 response each reach the reporter once, with the same unit id, ad id, placement id, platform type and `DRAW_VIDEO_AD` ad type as before.